In the height handling of CalorieBurnedActivity, both unit-conversion branches compute the height in a throwaway local named height1 and then copy it into height. The extra variable adds noise to an already dense conversion block. Please tidy it so the converted value goes straight into height, with the computed result and behaviour staying exactly the same.

Right now, when PrefFile_calculation.iscmft_calculation() is false, the code builds a local int height1 from Formula.convertFootToCm(height) plus Formula.convertInchToCm of the parsed inch field, truncates the sum to int, and then assigns it to height. In the cm branch with lb weight, it snaps to whole feet and rounded inches, builds height1 the same way, and copies it into height. In both places the temporary is never read again, so it is pure indirection.

I'll assign the cast expression directly to height in both spots. The (int) cast still wraps the whole sum, so the truncation point and the result stay the same. I'm leaving the surrounding logic alone, including the inch parse from height_inch_EditText and the Formula.round call. No other code depends on height1. A test should check that ft/in input and cm-with-lb input give the same integer height as before, for example at values where the cm result has a fractional part.